The view contract for the update-address screen has methods whose names say nothing about what they do. The getter for the typed address is called injectDependencies, the getter for the address details is hideNoRentals, and the method that opens the place picker is hideInProgressSection. Anyone reading the presenter's save logic or the activity is misled. The names should describe the behaviour, with no change to that behaviour.

Right now UpdateUserAddressActivity's injectDependencies returns userAddressEditText's text, and hideNoRentals returns userAddressDetailsEditText's text. UpdateUserAddressPresenter calls both only when no geocoded address was selected, to fill setFormattedAddress and setAddressDetails. hideInProgressSection calls navigateForResult with request code 4213 to open the place picker, and onPickAddressClicked triggers it. The names are unclear and clash with what the methods do, and the activity's comments repeat them. I am renaming them to getUserAddress, getAddressDetails and showPlacePicker, which pair with the existing setUserAddress and setAddressDetails setters and with showAddress.

This is a pure rename, so it has to be done at the same time in the contract interface, the activity and the presenter. I also need to update the comments that mention the old names: the one on the details getter, and the one in onActivityResult saying the request codes must match navigateForResult. Request code 4213 and the "extra_place" key stay the same. Other implementers or mocks of the view interface probably need the same rename, so I still need to search for them. A test should check that the save path with a null address stores the two typed strings, and that onPickAddressClicked calls showPlacePicker.